Two tests in EventsJobTest each copy the same six-step setup before they start checking anything. One checks that a recorded event registered from its page plays from the bookings. The other checks that the fullscreen button moves the recording into its own window and back. The setup registers for the recorded cold brew session, dismisses the confirmation dialog, goes back, opens the Registered tab and taps Join. Because it is copied, a flow change has to be fixed in two places, and the two copies can drift apart. The sequence should be written once and shared, and both tests should behave exactly as they do now.

Right now aRecordedEventRegisteredFromItsPagePlaysFromTheBookings and theFullscreenButtonShowsTheRecordingInAWindowOfItsOwnAndPutsItBack both begin the same way. Each calls register(activity, "Cold brew session (recorded)"), waits with check(idleUntil { ... }) until Walk.dialogs(activity) is non-empty, and dismisses the last dialog. Each then calls activity.onBackPressedDispatcher.onBackPressed(), taps "Registered", and taps the string for R.string.join_event. Only after that do the two tests diverge. One asserts the ExoPlayer's media item URL. The other measures the player's height, toggles fullscreen, recreates the activity and captures PayTab.png screenshots. The duplication has no reason behind it beyond copy-paste.

I'll pull those six steps into a private helper that takes the HomeActivity and sits at the bottom of the class. I'll give it a short doc comment saying it registers from the event page and then joins from the Registered tab. I considered making it a broader fixture that also returns the player, but the tests find the player differently. The first uses findViewById on R.id.exoplayerView. The second goes through the EventsDetailBinding's playerView and needs to run on a rebuilt activity. So the shared part stops at the join tap, and each test keeps its own player lookup and assertions.

The order of steps and the check on the dialog wait have to stay exactly as they are. If the dialog never appears, the test should still fail at that point and not later inside a player assertion. The helper only uses members the test class already calls, so it needs no new imports or fixtures. No other tests change. The check that matters is that both tests still pass unchanged, proving the extraction didn't alter timing or navigation.